The main screen code calls its libraries through short, unclear method names such as a(), b(), c() and e(): on the bottom navigation bar, fragment transactions, the Rx chain, ContextCompat, the Play Services availability helper and a dp conversion helper. These calls do not match the public APIs the project builds against, and its lifecycle overrides no longer line up with the base activity's hooks. I want the screen to call the real, readable library methods and override the right hooks, so it compiles and keeps its current behaviour: tabs, the badge, tab restore and the SD settings flow.

Today the activity drives everything through names that tell a reader nothing. The bottom navigation bar gets `b()`, `a(1)`, `b(1)` and `a(item)`, and each item gets `a(color)` and `b(color)`. Fragment transactions use `b(fragment)` to hide, `c(fragment)` to show and `c()` to commit. The Rx chain runs `.b(...)`, `.b(Schedulers.b())` and `.a(AndroidSchedulers.a())`. The return type of `fetchSdSettings` is an unclear `io.reactivex.l`. These only resolve against a library surface with the same short names, and the libraries the project uses expose `clearAll`, `setMode`, `addItem`, `hide`, `commit` and similar names instead. I'll map each call to the documented method by where it sits and what its arguments are, not by guessing.

Most of the mappings are clear from context. On the navigation bar, the no-argument `b()` clears the items, `a(1)` and `b(1)` set mode and background style, and `a()` initialises. `c(index).a()` is `setFirstSelectedPosition(index).initialise()`, and `e(index)` is `selectTab(index)`. The two-argument `a(2, false)` becomes `selectTab(2, false)`, which selects the memories tab without re-firing the listener. That matters because the code runs inside the tab-selected path. The badge chain becomes `setAnimationDuration(0)`, `setShapeColor(ContextCompat.getColor(...))`, `setSizeInDp(this, 6, 6)` and `setGravity(TOP | END)`. The play-services call becomes `showErrorDialogFragment`, the padding helper becomes `dp2px`, the session lookup uses `SessionManager.instance`, and `fetchSdSettings` returns `ObservableSource` so it can feed `flatMap`.

The lifecycle hooks need the same care. The method that only calls `setContentView` belongs in `initViews`, and the method that looks up the toolbar and wires things up belongs in `initListeners`. The fragments and dialogs move their setup into `initData`, and `UpdateFwDialogFragment` uses `createView` and `setupViews`. So the base classes' hook names probably changed too, and I still need to check those base classes to confirm the call order. If I left the old names, the overrides could silently stop being called, or fail to compile if they carry `@Override`.

I'm not going to add adapter or wrapper shims that keep the short names working. That would keep the unreadable call sites and hide mismatches. Calling the real API directly is clearer and lets the compiler catch any mapping I get wrong.

Some behaviour has to stay exactly as it is. The navigation bar is cleared twice, before and after mode and style are set. I'll keep that order rather than tidy it, because I'm not sure `setMode` doesn't rebuild state. The new-app branch must still put the small tomato dot on the memories item, and the other branch must not. Tab restore must still read the current fragment from the container, pick an index up to 3, initialise with that first position and select it. The Rx chain must still subscribe on the io scheduler and observe on the main thread, so the loading view is hidden on the UI thread. The other view-binding classes also switch to ButterKnife's own `Utils` (`findRequiredViewAsType`, `castView`). I'll check that nothing else still imports the common `Utils` for binding.

A test should first pin down that the project compiles. Then, launching the activity in each app mode should show four tabs with the right colours, and the badge only in new-app mode. Recreating the activity should reselect the tab that matches the visible fragment. Selecting the memories tab with export files pending should rebuild the items without the badge and land on position 2 without re-entering the listener. Returning from the device flow should hide the current fragment and select tab 0.